In UnsyncedPlanInstanceSync, and in DeletedPlanInstanceSync, the injected PlanInstanceQuery field is called `writer`. That name is misleading: the field only runs a selection query against plan_instance and writes nothing. It should have a name that says what it is, so readers don't expect it to write.

Right now both sync classes hold a PlanInstanceQuery in a field named `writer`. The only thing they do with it is call `query(...)` with a QueryBuilder that selects from plan_instance. In the unsynced case that means dirty rows with a null plan_inst_id. The doc comment repeats the same misleading word. I'll rename the field to `planInstanceQuery` so it matches its type and its role. A name like `reader` would also work, but matching the type keeps things consistent with `planInstanceStore`.

These fields are package-visible and assigned by hand-maintained members injectors. So the rename has to go through UnsyncedPlanInstanceSyncMembersInjector and DeletedPlanInstanceSyncMembersInjector too: the provider field, the constructor and `create` parameters, the assert, and the `injectMembers` assignment. The other fields and the query logic stay as they are. Any tests or other code that set `writer` directly probably need a look. A test should check that injection still fills `planInstanceQuery` and that the selection query runs through it.